The tablet global community screen has drifted away from the other community screens: phone, tablet and global. It calls view-model accessors and helper methods under names the sibling fragments no longer use, for the load-once trigger, the network state, the subscription state, opening the VIP page and showing the offline toast. The fragment should use the same view-model state and helper calls as its siblings. That way it builds against the shared code, loads its data once when the network comes up, shows the right subscription state, opens the VIP page and shows the no-network message.

Right now initObservers in this fragment works against the load-data event. It removes a load-data source from the mediator and adds it again. When that source emits true, it posts true back into the same event, and it then observes that same event to run loadData once, guarded by hasLoadData. Subscription comes from getSubscriptionState. The crown button calls openVipPurchase, and the offline branch of the click handler uses ToastUtils.showTextFlagged. The sibling fragments drive the same flow through getNetworkState as the source, getLoadOnceCommunity as the load flag and getSubscription for subscription state. They also use openVipPage and ToastUtils.showToast. The cause is simply naming drift: this file still speaks the old vocabulary.

I'll take the names straight from the siblings rather than add aliases in the view model or the utilities. Aliases would keep two names for one thing and let the next file drift again. The network-state source should be removed and then added, because that is what makes a repeated initObservers call safe for a new view: MediatorLiveData rejects adding the same source with a different observer. Keeping that remove-then-add order is the edge case that matters. The observer still ignores false and only ever posts true, and the hasLoadData guard keeps loadData to one run until onDestroy. Both of those stay as they are.

I'm only changing the source, the posted-to target and the observed LiveData, and I'm leaving the mediator this fragment registers on as getLoadDataEvent. The siblings register directly on getLoadOnceCommunity, so this pairing still needs a look. A MediatorLiveData only forwards from its sources while it has an active observer. If nothing observes getLoadDataEvent, the network callback may never fire here. The view model should probably be checked so the source and the observed flag are wired the same way as in the phone fragment.

A test should pin down a few things. When the network state turns true, loadData runs exactly once, even if it flips again. Recreating the view and calling initObservers again must not throw. A subscription change should reach setSubscribed. When offline, tapping the guarded button shows the tip_check_network toast and does not launch login. The crown button should open the VIP page when logged in and launch login otherwise.